Several tests open the quotation loader, cotizacionesCargaVenta, from a pedido or a factura and load a quotation by its id. Each one repeats the same block of clicks to do it: pick the document type, type the id, press the load button. One venta test also opens the FACTURA screen by hand through the menu instead of the shared helper the other venta test already uses. This repetition makes the tests longer and easy to let drift apart. The quotation tests should share one way to load a quotation, and the venta tests should open a factura the same way.

Right now the pedido test in cotizacionesNuevoTest and both tests in cotizacionesVentaTest each wait for the cotizacionesCargaVenta window. On the EDT they set tipoDocumento to index 1, write the quotation id into noDocumento, and click jButton1. The first venta test also goes through Sesion.menu "Facturacion" and the SalidaFacturaNuevoContrasenia combo with an Enter key to reach SalidaFactura. The second venta test already does that step with Venta.abrir(f, "FACTURA").

I will put a static helper, cargar(id), next to the existing cotizacion helper in cotizacionesNuevoTest, because the venta tests already reach into that class for cotizacion. The helper returns the loader window and does not hide it itself. Callers need different things after loading: the first two tests just wait for the window to close, but the lots test must first deal with SeleccionLotesCotizacion and only then call Inventario.oculta on the loader. Returning the window lets each caller keep its own order of steps.

With the inline code gone, the venta test file no longer needs its imports of JComboBox, JTextField, KeyEvent or SalidaFacturaNuevoContrasenia. cotizacionesNuevoTest still imports JComboBox and JTextField, now used inside the helper. The assertions stay the same: the loaded detail line must join back to the quotation detail with the same product, units and price (18.50, 27.00). That confirms the refactor changes no behaviour. The helper still runs after Sesion.despues clicks the "Cotizac." button, so the modal opens off the test thread as before.